When the camera is scrolled away from the world origin, the tile layer draws in the wrong place. The first visible column appears offset, and later columns start at the wrong height. Every visible cell should appear at its true world position for any camera offset.

The renderer walks the visible columns from firstCol and, inside each, the rows from firstRow, keeping world coordinates in cellWorldX and cellWorldY. But the screen coordinates start from camera.toScreenX(0.0F) and camera.toScreenY(0.0F), which is world zero, not the first visible cell. screenX is recomputed from cellWorldX each time the column loop advances. screenY, though, is set only once, before any column. The row loop probably steps it along, so each column after the first starts wherever the previous column stopped instead of at firstRow. This only shows up once firstCol or firstRow is nonzero, or once more than one column is drawn.

I will start screenX at camera.toScreenX(firstCol * cellW), matching cellWorldX. I will also reset screenY from cellWorldY = firstRow * cellH at the start of each column, next to where cellWorldY is already reset. That keeps screen and world positions derived the same way, and it is a smaller fix than tracking a running screenY across columns. A test should scroll the camera so that firstCol and firstRow are both positive, then check that the top cell of every column lands at the same screen Y as the first column's top cell. It should also check that the first column's X matches the camera's transform of its world position.